Calling disconnect() does not fully stop things. A reconnect that is already scheduled can still fire afterwards, and the object keeps reporting itself as connected. A firmware update started while no worker thread exists, or whose transfer ends after one is gone, crashes with a null pointer. Disconnect should be final, and firmware updates should survive a missing worker.

Right now disconnect() releases the worker thread, sends the "dis_conn_device" and "blue_service_close" broadcasts, and then clears state. It never cancels a pending CONNECT_DEVICE message on the handler, and it never resets the connected flag. If a reconnect was queued, for example by scheduleReconnection() after a firmware send, it can run after the user disconnected, and code that checks connected sees a stale true. I will remove the CONNECT_DEVICE messages and set connected to false first, before releaseWorkerThread(). That way nothing fired during teardown can bring the link back up. I am not removing every handler message, because other message types may carry teardown work. I still need to check that one.

updateFirmware() calls workerThread.stopReporting() without a check, and onFileSentSuccess calls workerThread.setWorkParam(code) the same way. workerThread is probably nulled by releaseWorkerThread(), so both calls can throw. A disconnect during a long transfer makes the callback case likely. I will guard each call with a null check and keep resetReportState(), scheduleReconnection() and the listener forwarding unchanged.

Tests should pin down three things. A CONNECT_DEVICE queued before disconnect() never runs. connected is false after disconnect(). updateFirmware, and a success callback arriving with no worker, do not throw and still notify the listener.